InitialPageStateLoader, the coroutine that builds the interactive pager's starting state from a year, a month and an optional selected date, still relies directly on the Kotlin standard library for its coroutine base class, function interface, continuation, Unit, pair, intrinsics and result helpers. Its sibling coroutines in the interactive calendar package use the project's own runtime layer, and the lookup result no longer lines up with the pair type the loader expects. The loader should use the same runtime types as its neighbours and log through the standard logger, while producing exactly the same pager state as it does now.

Today the loader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin Function4. Its invoke builds a fresh instance from the four arguments: year and month are unboxed from Number, selectedDate is cast to a nullable Integer, and the fourth argument is cast to a kotlin Continuation. It then calls invokeSuspend with kotlin.Unit.INSTANCE. Inside, it asks ActionItemLookupCompanion.findItemPosition for a position and reads the fields a and b from the result, which it declares as kotlin.Pair. If the item is non-null, it logs through logging.Logger2 and returns a SuccessState whose initial and current page are both that index. Otherwise it falls through to the error state.

The need is consistency. YearListLoader and YearPickerUpdater in the same package are moving to continuations.ContinuationImpl2, the functions interfaces, coroutines.Continuation2, core.Unit, core.IntLabelPair, internal.Intrinsics and app.moreinfo.ResultKt. YearListLoader is moving to build core.IntLabelPair values. Reading a and b off a value typed as kotlin.Pair looks wrong to me, so findItemPosition probably returns the project's pair type, and the loader's declared type is the real mismatch. I still need to check its signature before I rely on that. The logger call goes to logging.Logger as well. I should confirm Logger has a log method that takes a string before I switch it.

I could keep the kotlin types and add adapters at the boundaries, or leave the loader alone until something breaks. Both would keep two runtime vocabularies in one package. YearListLoader and YearPickerUpdater are moving the same way, so I am swapping the types in place. The base class still takes an arity of 4 and a continuation in super(4, continuation), so the constructor shape and the invoke override stay as they are.

The edge cases are the nullable paths. selectedDate may be null, and that flows straight into findItemPosition. A null item must still lead to the error state rather than a success with a meaningless index. The checkNotNullExpressionValue guard on getMinMaxYear stays, now through internal.Intrinsics. Other classes in this package that still use kotlin coroutine types need the same treatment, and so does whatever constructs InitialPageStateLoader, which now has to pass a coroutines.Continuation2. ActivityBindingCoroutine is also changing, but its base class is a different one, Ug.i_2. I should look at whether it belongs with this group or should stay separate.

A test should call invoke with a known year and month, both with and without a selected date. When the map contains a matching item, it should check that the result is a SuccessState whose initial and current page equal the index findItemPosition reports, along with the right action item. It should also check that a lookup with no matching item still produces the error state.